The walk-tracking foreground service's live notification code does not compile, because the project builds against API 35 and that SDK has no BAKLAVA version code or promoted-ongoing extra. The build should succeed again, and the notification should still request promotion and show its short status-bar text on API 36 and later devices.

The notification builder in WalkForegroundService gates its Android 16 path on Build.VERSION_CODES.BAKLAVA. That path puts Notification.EXTRA_REQUEST_PROMOTED_ONGOING into an extras bundle and sets a short critical text such as "1.5k" steps. The project compiles against API 35, so neither symbol resolves and the build fails. Raising compileSdk would be another route, but it probably pulls in other changes across the project. Instead I compare SDK_INT against the literal 36 and put the extra's key in as the string "android.requestPromotedOngoing". I keep a comment next to each one naming the symbol it replaces, so they are easy to swap back later.

There is a separate problem. setShortCriticalText does not exist on the API 35 Builder either, so I'm adding an internal extension that calls it through reflection. That extension must only run inside the SDK_INT >= 36 branch. Otherwise getMethod throws on older devices. A test should check that the bundle carries the literal key set to true, and that API 35 devices take the plain branch.